Every list fragment, BandsFragment among them, repeats the same boilerplate. Its constructor packs the list into the arguments Bundle under "list", and initView casts it back out. The goal is one shared way to store and read that list, so the fragments stop drifting apart. A fragment the system restores must still get its list back.

Right now BandsFragment's constructor builds a Bundle, calls putSerializable("list", (Serializable) bandsList) and sets it as the arguments. initView then reads it back with getArguments().getSerializable("list") and an unchecked cast to List<MyAboutMessAge>. OhersBandsFragment, OhersAttFragment, AddressFragment, CollActFragment, CollSiteFragment, CustActFragment and ActivityFragment each hold a copy of this, differing only in names and element type. The reason for the pattern is sound: arguments survive restoration, and a plain field would not. What's wrong is the duplication.

All of them already extend BaseFragment, so I'll put a protected setList(List<?>) and a generic getList() there. The key and the unchecked cast then live in one place, and the generic return lets each caller's field type infer T. The behaviour has to stay exactly the same. A list that is not Serializable still fails at the cast. Missing arguments still fail in getList. A null list still reaches the existing null/empty check, which shows the no-data text. The java.io.Serializable import then goes unused in each fragment and should be dropped. Probably AddressFragment's import needs a look too. A test should recreate the fragment through the system's restore path and check that the list comes back intact.